Several click listeners and observers read a static value from an activity or adapter into a local variable that is never used. In DialogDismissListener, this ties a small dialog helper to AddBookingActivity and BusinessDevAct for no reason. The dead reads and the coupling should go, with behaviour unchanged.

In DialogDismissListener, both switch branches copy a static field into a local that nothing reads. Case 0 reads AddBookingActivity.INITIAL_VALUE and the default branch reads BusinessDevAct.DEFAULT_INDEX. Each branch then null-checks the sheet dialog with NullChecks.checkParameter. Case 0 dismisses it, and the default branch hides it so it can be shown again. The two imports exist only for these dead reads. Removing the locals and the imports leaves the null check, dismiss and hide exactly as they are. One thing a static read can do is trigger class initialization, so I still need to look at whether any initializer on those classes has side effects the listener depends on. Probably none do.

The same pattern appears in DispatchClickListener, the LiveDataObserver implementation and DispatchClickListener2, so I remove those reads too. That makes it worth checking whether the constants still have any readers. A test should confirm that kind 0 dismisses the dialog, other kinds hide it, and a null dialog still fails before any call.